ConfigService uses short, cryptic logger identifiers that make it hard to read and may not match the logger library's public API. It also passes the config's new_bdy value to AppState.setCourseType without converting it to the type that method accepts. The service should compile cleanly, log failures as errors through the logger's named API, and store the course type correctly.

ConfigService fetches a ConfigEntity in its work handler and, when it isn't null, saves it through FilterTabHelper and passes entity.getNew_bdy() to AppState.setCourseType. Any exception goes to f.b(e.getMessage()). The import com.orhanobut.logger.f and the call f.b don't read as the logger's documented API. Other classes in the project are moving to Logger.e, so I'll use Logger and Logger.e here too. That keeps the logging consistent and makes it clear the message is an error.

For the course type, I'll wrap the value in String.valueOf so that setCourseType receives a String. This probably means getNew_bdy returns a non-String, such as a number, and setCourseType takes a String. I still need to check both signatures. If new_bdy can be null, String.valueOf turns it into the text "null" instead of throwing, which is worth keeping in mind. A test should check that a config with new_bdy set leads to AppState holding the matching string, and that a thrown exception is logged rather than propagated.